The response serializer for the credit preview still targets the older kotlinx.serialization layout: Decoder, Encoder and SerialDescriptor from the package root, plus helper types with short, unclear names such as u0, d_2, y, m0 and q0. It does not fit the serialization library version the shared data layer is moving to, and it is hard to read or review. I want it written against that library's current public API, with the same wire format, defaults, optional flags and error behaviour, and consistent with the other request and response models.

Today the $serializer class implements p, builds its descriptor through q0 and h(name, true), and decodes through a composite b obtained from decoder.a. It loops on h for element indices, treating -1 as done and -2 as read-all, and throws t for anything outside 0 to 4. Values come from D when an element has been seen before and from e when it is fresh, with each element setting its bit in seenMask. writeSelf checks each field against its default with j.a, asks x whether defaults should be written, and then calls o. The meaning of these names is only clear from how they are used.

These calls line up with kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, plus the Intrinsics and DefaultConstructorMarker helpers from kotlin.jvm.internal. So I will map them one to one: h becomes decodeElementIndex, t becomes UnknownFieldException, o becomes encodeNullableSerializableElement, x becomes shouldEncodeElementDefault, u0/v/d_2/y/m0 become StringSerializer, IntSerializer, ArrayListSerializer, LinkedHashMapSerializer and NullableSerializer, and j.f/j.a become checkNotNullParameter/areEqual. Decoder, Encoder and SerialDescriptor move to the encoding and descriptors packages. Slot 0 in childSerializers uses the builtins getNullable extension.

I could keep two decode calls per element, one for a repeat and one for a fresh read, to mirror D and e. But the current CompositeDecoder's decodeNullableSerializableElement already takes a previous value, so the fresh path passes null and the repeat path passes the held value. That keeps the seenMask structure and comments intact and avoids a separate entry point. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so it returns an empty array. PluginGeneratedSerialDescriptor takes an element count, and that count has to be 5 to match the five addElement calls. patch probably is not part of the interface any more, so it loses @Override. I also drop the helper call at its start, whose purpose is unclear, and leave only the parameter checks and the throw. That method was never a working update path, and I am not adding one here.

Some things must not move. Element order and names (creditRuleInfo, date, installmentOptions, optionDetails, reasonMessage) stay the same, and all stay optional. The default comparisons in writeSelf stay null for the rule, list and map, and "" for both strings, so a skipped element still reads back as the constructor's default. Slot 2 has to use a list of Int and slot 3 a map of String to CreditOption in all three places: childSerializers, deserialize and writeSelf. The -2 read-all branch and the mask-31 early break keep their current logic.

The same move has to happen across the other models, such as Card, WalletSummaryResponse and RegisterRequest, where g becomes MissingFieldException. The companion's marker constructor also has to change type, or those classes will not compile together. I still need to check the remaining models, and helpers like TextBuilders.checkedNullable, against the new types.

Tests should cover several things. A full round trip with every field set should come back equal. An object with default fields should omit them unless defaults are forced, and read back with "" and null in place. Input carrying only creditRuleInfo and reasonMessage should leave the other three at their defaults. An out-of-range element index should raise UnknownFieldException. The descriptor should report five optional elements in the expected order.